The AaComm inbox code refers to its Realm model classes by names that give no hint of what they hold. Note is an inbox notification, SyncRecord is the extra data attached to a note, and Project2 is a post summary. Anyone reading the inbox screen, its adapter, or the job that syncs the inbox has to look up each class to learn what it means. Model classes used across the AaComm feature should be named for the domain object they represent. The rename must not change any query, sync rule or selection behaviour.

Right now the inbox activity holds its live results as `RealmResults<Note>`. It queries `Note` for rows that are not deleted, sorted by timestamp descending. `buildNotificationQuery` starts from `realm.where(Note.class)` and narrows it by selected or deselected ids. `deleteSelected` marks matching notes archived. `collectUnread` walks unread notes, reads each note's `SyncRecord` via `getTeam()`, and looks up a `Project2` by `postId`. The logic itself is fine. The problem is that `Note`, `SyncRecord` and `Project2` say nothing about inbox items, inbox extras, or post summaries. The same opaque names appear in the inbox job, the post sync helper (`Member2`, `Tag`, `Board` and others) and the adapter.

The fix is a project-wide rename of the model classes to names that state their role: `AaCommRealmInbox`, `AaCommRealmInboxExtra` and `AaCommRealmPostSummary` for the ones this activity touches. Everywhere else I'll apply the same mapping, such as `AaCommRealmAccountInfo`, `AaCommRealmPostInteractions`, `AaCommRealmCategory` and `AaCommRealmPref`. One option is to leave the classes alone and add explanatory comments or type aliases at call sites. Java has no aliases, though, and comments drift. Renaming the classes themselves fixes every reader at once.

I'm deliberately not touching field names used in queries, such as "isDeleted", "timestamp", "isRead", "postId" and "notificationId". Those are string field paths, and they must keep matching the model fields. Local variable names like `note`, `team` and `t` stay as they are to keep this change a pure rename. The comment in `collectUnread` that names `Project2` gets updated so it names the new type. All three fully qualified usages in `deleteSelected` and `collectUnread` have to follow the rename too, or they'll fail to compile.

One edge case worth checking is the Realm schema. Renaming a `RealmObject` subclass changes its class name and likely its table name. Existing on-device databases would then hold data under the old names. I need to check whether the realm provider configures a migration, `@RealmClass(name=...)`, or delete-on-migration. If none is in place, I have to add one or confirm that losing cached inbox data is acceptable. Anything that reflects on class names, such as the realm module definition, also still needs a look.

Beyond this activity, every importer of these models must be updated in the same change. That covers the inbox adapter's `setItems` and item list, `AaCommGetInboxJob`'s upsert and `isReadMarked`, `PostRealmSync`, and probably the read-inbox and read-post jobs. A missed reference will surface at compile time, which makes the rename fairly mechanical. Reflection or string-based lookups would not fail that way, so those need a manual search.

Tests should pin down that behaviour is unchanged. The inbox query still returns only non-deleted items, newest first. Select-all with deselected ids, and explicit selection, still produce the same set. Deleting selected notes archives them rather than removing them. `collectUnread` only adds a post name when the extra has a non-empty postId and a matching post summary exists. The get-inbox job still removes local items the server didn't return. A migration test that opens a database written with the old schema would also be valuable.